Positioning calls use bare numbers, so the console passes 6 and needs a comment to explain it means bottom left. The window classes compare against 0, 6 and 4 the same way. Callers should use readable alignment names, without any change in where windows land.

Right now iConsole calls setLocation(6), and a comment says this puts it near the bottom left. iWindow, iFrame and iSplash each declare setLocation(int) and compare the argument with the literals 0, 6 and, in iSplash, 4. That is the real problem: nothing ties these numbers to a meaning except comments. Swing's SwingConstants already has CENTER, SOUTH_EAST and SOUTH_WEST, with the values 0, 4 and 6. Using them keeps the int signature and every resulting position the same, so any caller that still passes a raw number keeps working. An enum would be clearer, but it would change the signature of all three methods.

Any other value still leaves x and y at 0. I'll update the three window classes and their comments, then switch the test calls to the constants. Those tests should still check each window's centre and south-west positions, plus the splash's south-east corner.